The message classes in the proto package, ImageConfig among them, still extend, register with and annotate against the proto2 base class GeneratedMessageLite. That base class is being renamed to GeneratedMessageBase, so these classes need to follow the rename. Otherwise they stop compiling and their default instances no longer register.

Today ImageConfig extends GeneratedMessageLite<ImageConfig, ConfidenceBuilder>. Its static initializer builds the default instance and passes it to GeneratedMessageLite.registerDefaultInstance. Its dynamicMethod override carries a comment naming GeneratedMessageLite. The base type now goes by GeneratedMessageBase, so the import, the superclass, the static registration call and the override comment all have to point at the new name. The generic parameters stay as they are, and so do the builder type, the fields, the switch in dynamicMethod and the public getDefaultInstance.

This is a pure rename. I don't add a deprecated alias subclass, because a second name for the same base would leave two spellings in circulation. The same edit applies to the sibling messages ExperimentConfig, ModelList, TrackerConfig, FlagConfig, TimingConfig, ModelConfig and PipelineOptions. Other references to the old name elsewhere in the project still need a search. A test should check that each class's getDefaultInstance is still registered and that parsing and building through dynamicMethod behave as before.